The background thread that fetches quotes and places limit orders has local variables with unclear or misleading names. Bundles are called `bf`, the parsed response is `doc1`, the loop index and element are `i1` and `element1`, the text read from the request template is `Result` (capitalised like a type), and the RESULT code is `retwgtcode`. This makes the order-placing path hard to read and review. Anyone who follows it has to keep decoding these names. I want the locals renamed to say what they hold, with no change in behaviour, messages or requests.

The thread's `run` logic branches on `this.mode`. In the fetch branches it calls `this.view.fetchQuote()` and posts a `Message` whose `Bundle` carries a "total" code: 1 or 4 on success, and 2 with a status text on failure. In mode 3 it reads an XML request template line by line into a string and substitutes the placeholders ("uuid", "para_userid", "para_session", "para_buyorsell", "para_departid", and so on). It then posts the request to one of two servlet URLs depending on `this.view.realMode`. It reads the REP elements' retcode and message attributes. It scans RESULT elements for the session-error codes "-201" and "-2001", which send the user back to the login screen through a total of 9, and finally reports total 2 with the message and result.

None of that logic is wrong. The problem is the names. `bf` says nothing about being a Bundle. `doc1` and `element1`/`i1` suggest that a `doc2` or an `element2`/`i2` exists somewhere, and none does. `Result` looks like a class name and hides the fact that it holds the raw request template before substitution. `retwgtcode` is an opaque abbreviation for the RETCODE text. I'll rename them to `bundle`, `doc`, `element`, `i`, `template` and `code`.

I'm choosing a pure rename and not extracting helpers, even though the code obviously suggests one. The bundle-building and send pattern repeats in every branch, and the real and demo order paths are near-identical apart from the URL. Pulling out a message-sending helper or merging the two order paths would be the bigger cleanup. But it changes structure, and I want this step to be mechanical and trivially reviewable. Deduplication can follow once the names are readable.

The renames carry a few scoping risks, so I need to check them. `i` and `element` already appear in the later RESULT loops, while the REP loops use `i1`/`element1`. After renaming, each loop declares its own `i` and `element` in its own `for` scope. The REP loops sit inside the `if`/`else` blocks, and the RESULT loops come after them at the try-block level. The REP `element` is scoped to its loop body, so no variable in an enclosing scope is shadowed or redeclared, and Java would reject such a redeclaration anyway. `doc` is declared once before the `if` and assigned in both branches, exactly as `doc1` was. `template` is only a local identifier, so it doesn't clash with the "para_..." literals. The `bundle` declarations in try, catch and the nested session-error `if` each live in separate blocks. The one in the session-error branch is inside a loop body nested in the try block, and the later `bundle` at the end of the try is declared after that loop closes, so no overlap occurs.

Nothing else has to change. All of these are locals, string keys like "total", "message" and "result" stay identical, and the handler sees the same data. The URLs, the log strings and the user-facing Chinese status texts are untouched.

A test should confirm that behaviour is unchanged. For each mode it should check that the handler receives the same "total" value: 1 or 4 on successful fetch and 2 on failure. In mode 3 it should also check the "message" and "result" strings. A RESULT with RETCODE "-201" or "-2001" should still produce a total-9 message before the final total-2 message. It should also check that the outgoing XML request built from the template has all placeholders substituted as before.